When I right-click a figure (a classifier, node, package or component) and choose a popup item that creates or adds an element, such as a new node, component, object or class, or an existing interface, the new figure does not appear where I clicked. The position comes from the popup menu itself, not from my click, and it ignores the diagram's zoom. New elements should land at the spot I right-clicked, in diagram coordinates, inside the canvas or the figure's items panel as appropriate. This should match how the canvas's own popup items already place things.

Today every "add element" popup item on a figure calls DiagramUtilities.addElement with the popup's getX() and getY() (popup.getX() and popup.getY(), or pop.getX() and pop.getY() in UmlClassifier). Those are the JPopupMenu's own coordinates within whatever container Swing puts it in. They are not where the user clicked on the figure, and they are not diagram coordinates. So new elements land at an unrelated spot, and the error probably grows with the zoom because nothing divides by it. The canvas popup items avoid this because they use the diagram's last popup event, so figures need something equivalent.

The mouse listener in UmlElement already handles the popup: mouseClicked shows getPopupMenu() at e.getX(), e.getY() when popupTrigger is set and the click count is one. I'll store that MouseEvent on the element as lastPopupEvent just before showing the menu. I'll also add a protected helper on UmlElement that every subclass can share. It converts the event point from the figure into canvas space and runs it through DiagramUtilities.convert to undo the zoom. Then it converts the result into whichever component the caller names. Taking the target component as a parameter matters because composite figures add their children to itemsPanel, while the interface items add to the canvas. I could read the invoker location off the popup instead, but that still gives screen-space pixels and would need the same conversion in every subclass. Keeping the event is simpler and mirrors the canvas.

The callers all change. UmlClassifier's interface item and the component's interface item pass getCanvas(). The node, component, object and class items in UmlNode, UmlPackage and the component figure pass itemsPanel. I need to check that the figure's menu is only ever opened through this mouseClicked path. If any other route shows it, lastPopupEvent could be null or stale when an item runs. getCanvas() also has to be non-null when the item runs, which should hold for a figure on a diagram.

A test should right-click a figure at a known point at zoom 1 and at another zoom. It should then check that the new element's stored position equals the click divided by the zoom, relative to the canvas or the items panel. It should also check that the interface items place relative to the canvas and not the panel.